The single-button "I know" dialog helper in DialogUtil is named showknowDialog, with a lowercase "k". That breaks the lowerCamelCase convention the rest of the code follows and makes the helper harder to find and read. It should be renamed to follow the convention, and every caller should keep working with no change in dialog behavior.

DialogUtil exposes a static helper that shows a one-button dialog. It takes an Activity, the message, the button text, a flag for red message text, and an optional OnConfirmListener. It checks whether the activity is finishing before it shows anything. The only problem is the name. I want to rename it to showKnowDialog and leave the signature and body as they are.

A plain rename is better than keeping the old name as a deprecated alias. The old spelling is simply a typo, and an alias would keep both spellings alive. The callers I know about are the picture grid adapter, at its max-selection check and its low-storage check, plus SelectionBuilder, the cleaning screen, ImagePageFragment and MediaZipActivity. Each one should change only the name and pass the same arguments, including the null listeners and null or empty button strings. I still need to search the whole project for any other reference to the old name. Compiling the project confirms the rename, and a quick manual check of one dialog confirms the behavior is unchanged.